The banner carousel misbehaves over its lifetime. Loading it again leaves the old rotation running next to the new one. The rotation can crash after the banner is closed or when the ad list shrinks. With no ads, it keeps reporting "No Ad" every cycle. The carousel should run once, stop cleanly, and report a missing ad once.

Today the code that sets up rotation always assigns a fresh Timer to bannerTimer without cancelling the existing one, so a second load leaves two timers switching images. The TimerTask keeps its own index i and resets it only when i equals adverts.length(). If adverts is replaced by a shorter array, i can already be past the end and never match. The posted Runnable builds layout params and touches banner even if the banner was closed in the meantime. When adverts is not null but the inner branch that posts the image is not taken, it calls rdInterface.onError("No Ad") on every such tick, without checking rdInterface for null.

I will cancel any existing timer before creating one. I will change the reset to i >= adverts.length(), return early in the UI Runnable when banner is null, and null-check rdInterface. I will also cancel the task after reporting no ad, so the error fires only once. The close path probably also needs to cancel bannerTimer and clear banner; that still needs a look. Tests should check that a repeated load leaves one timer, that a shrunken list causes no out-of-bounds access, and that no-ad is reported exactly once.